Several identifiers in the networking code are misspelled: the PACKET offset field `mPosistion`, the UDP `sendUdpReponse` method, and a few locals and methods elsewhere. Correct them so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In UDPHandler, the handler reads the header from `ipPacket.mPosistion`. It then builds a child PACKET whose position is that offset plus `UDP_HDR.UDP_HEADER_SIZE`. The public `sendUdpReponse` method carries the replies back. Both names are typos. The field belongs to PACKET and is used all over: TCPHandler, TCPConItem, ICMP, UDPMap and PACKET's own accessors. Renaming it only here would break compilation, so every reference in the project has to change together.

The same goes for `sendUdpReponse`: UDPMap calls it, so that call site changes along with it. I'm doing plain renames, not keeping deprecated aliases, because these are internal classes with no outside callers that I know of. While I'm at it, I'll fix similar typos nearby (`pushedBongDiff`, `connectted`, `isRuning`); the callers of `isRuning` still need checking. Nothing in the logic changes, so a clean build plus the existing packet-handling paths is enough verification.